In ConnectionManager the Rx chains call operators under unclear short names, B0 and L, instead of the real RxJava 1 operators. The connection monitor and waitUntilOnline() should read and behave as intended: each connectivity change supersedes the previous check, and waiting completes on the first qualifying status. This keeps the code readable and compiling alongside the other files being cleaned up.

ConnectionManager combines ConnectivityStateReceiver.observeConnectionState() with observeServiceAvailability(), then passes the result through ConnectivityCheckMapper via an operator named B0 and filters with ConnectedStatusPredicate. waitUntilOnline() filters observeConnection() with StatusChangeFilter and then calls L before converting to a Completable. From how the same names are being replaced in the interactors and loaders, B0 is switchMap and L is first. switchMap is the right choice for the connectivity check over flatMap or concatMap. A newer connectivity or availability state should cancel an HTTP check still in flight, so a stale result can't overwrite status. first() keeps waitUntilOnline() finishing on the first matching status. Its error path, when the source completes with no match, still reaches ErrorLogger.

I'm also moving the TAG constant to the top of the object so it sits before the code that uses it. Callers such as OfflineModeManager and WatchTimeTracker move to the status property and observeConnection(). A test should check that a fast change of connection state drops the earlier check's result, and that waitUntilOnline() completes on the first passing status.